The sketchpad binding wires click handling to six buttons left over from a different screen (audio, draw mode, shoot-quotation X/Y, zoom, back). The draw screen's tool buttons (brush, color, eraser, undo, redo, width) never get the fragment's click listener, so tapping them does nothing.

Right now, when the listener's dirty bits are set (dirtyFlags & 0x3L nonzero), the binding implementation passes biClick to ivAudio, ivDrawMode, ivShootQuotationX, ivShootQuotationY, ivZoom and ivBack. The base FragmentDrawBinding now declares imgBrush, imgColor, imgEraser, imgRevoke, imgRestore and imgWidth as the six tool buttons bound to clickListener. DrawFragment calls setClickListener(this), so the implementation has to route the listener to those six views. A null listener still gets passed through, which clears their listeners.

I'm keeping the existing dirty-flag check and simply changing the targets. I'm not wiring listeners in the fragment by hand, because the layout's data binding is meant to own this. The implementation's constructor and field mapping probably need the same renames, and that still needs a look. A test should confirm that after setClickListener each of the six img views fires the fragment's onClick, and that setting null clears the listeners.